Sound effects across the app are triggered with bare integer IDs such as 8, 5 or 3, so callers cannot tell which sound plays without looking up the mapping. Every call site should say which sound it means by a readable name, so the sounds are easier to maintain and review.

In StreakFreezeEarned, a LaunchedEffect keyed on visible launches effects.performSoundEffect(8) whenever visible becomes true. The literal 8 says nothing about which sound it is. The same value 8 is used for the path-completion celebration in CompletePath. Other screens pass 1 through 7 and 11 in the same way. One caller even needs a comment ("5 selects the streak-save sound") to explain its number. I want a single object of named constants, CalvevanSoundIds, so each call reads as FANFARE_6, FIRE, PAPER and so on. This also keeps the numbering in one place. Any new sound constant should go there too.

The constants have to keep the current integer values, so what plays does not change. Here FANFARE_6 must equal 8. The performSoundEffect signature stays integer-based. I am renaming call sites and leaving the sound player alone. For every call site I replace, a test or a careful review should confirm that the constant resolves to the same number the literal had.